The video screen's view binding uses one- and two-letter method names (c, d, g, b, and three unrelated overloads of a) for its core lifecycle: tagging the root view, marking everything dirty, asking for a rebind, reporting pending bindings, passing on the lifecycle owner, reacting to field changes and running the bindings. Nobody can tell from the names what each one does, and the included network-error binding is driven through the same opaque names. I want these methods to use the standard data-binding names callers expect, without any change in behaviour, so the class can be read and maintained.

Right now VideoBinding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2L, calls c() on networkErrorBinding and then calls g(). d() reports pending work from the dirty flags or from networkErrorBinding.d(). a(LifecycleOwner) passes the owner to super and to the included binding. a(int, Object, int) handles field changes, and b() runs the bindings. Three meanings share the name a and differ only by signature, so a single misread overload leads to a wrong edit. I map each one by its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings.

These are @Override methods, so I can't rename only this file. The base class these bindings extend probably has to declare the same names, which is why SignTaskBinding, FragmentHomeNewBinding, CommentDialogBindingImpl and others move together. I considered adding well-named wrappers that delegate to the short names. That would keep two names for every operation and would not make the override chain readable, so I rename outright. The calls on networkErrorBinding must follow as well, because it is a binding of the same family. I keep the PatchProxy guards with their ids (3808 to 3812) and their early returns exactly as they are, along with the dirty-flag value and the order of invalidating the child before asking for a rebind.

Partial renames are the risk. If a nested or sibling binding still calls an old name that no longer exists, the build should fail, and I will check the other binding classes for leftover a or c calls. A test should check four things: after construction hasPendingBindings() is true, invalidateAll() also dirties networkErrorBinding, hasPendingBindings() returns true when only the included binding is pending, and setLifecycleOwner() reaches the child.